The second colour-chooser group is declared in a class called ColorChooserModes2, and its getter is getColorChooser. Neither name says what sets the group apart from the existing ColorChooserModes group. Its two modes are held in fields called shortColors and longColors, but both modes run for 30 seconds. They actually differ in colour count, two versus four. Please give the class, its getter and its fields names that describe the group and its modes, and keep the game catalog working with the renamed group. Nothing should change in behaviour.

Today the class holds two private ColorChooser fields and a SinglePlayerGamesGroup called catalog, all built in a static block. Mode 6 is the EASY two-colour variant and mode 7 is the HARD four-colour one, and both last 30 seconds. The group is exposed only through getColorChooser. The names shortColors and longColors suggest a difference in length that does not exist. The class name ColorChooserModes2 and the getter name getColorChooser read like a duplicate of the ColorChooserModes group, which has its own getColorChooserModes getter. That makes the catalog confusing to read.

I'm renaming the class to ColorByNameModes and the getter to getColorByNameModes, so the pair matches the ColorChooserModes/getColorChooserModes pattern. The fields become twoColors and fourColors, which is the real difference the class comment already describes. I'm not merging this group into ColorChooserModes. Both groups are listed separately in GameCatalog, use different group names and colours, and have separate leaderboards, so they should stay as two groups. The catalog field name and the constructor arguments stay untouched. So do the IDs 6 and 7, the resources, the achievement values and the group's surface container colours.

Every caller has to change with it. GameCatalog's groups list needs to call ColorByNameModes.getColorByNameModes(). I still need to search the project for any other reference to ColorChooserModes2 or getColorChooser, and I should check that no other class already uses the new name. A test should pin down that the catalog still lists the group in third position. It should also check that the group holds modes 6 and 7 in that order, with the same group name and GameMode.Singleplayer.